When a repeat element keeps its binding inside a nested repeatWith child instead of as a direct child, getValidBinding returns null. A RepeatSection stores its binding this way, so anything asking it for its grouping binding gets nothing. The method should find that nested binding too.

Today getValidBinding only walks the direct children of the XDORepeatWith and returns the first XDOBinding whose select attribute is non-empty. A RepeatSection does not hold its binding directly: the binding lives in a repeatWith child. The direct-child scan therefore finds nothing, and the callers get null. The helpers that read bindings from repeatWith elements, such as the dimension reading in the new NodeHelper, probably depend on this.

I keep the direct scan first, so elements that already bind directly behave exactly as before. If it finds nothing, a second pass looks at repeatWith children and recurses into their getValidBinding, returning the first non-null result. I skip children that are XDORepeatSection, because a nested section is its own repeat with its own grouping, and taking its binding would wrongly give the outer element the inner section's field. Recursion lets a chain of plain repeatWith wrappers resolve. A test should pin down four cases: a RepeatSection whose binding sits in a repeatWith child returns that binding; a direct binding still wins over a nested one; a nested RepeatSection's binding is ignored; and empty selects still yield null.